Server replies across the app are deserialized through JsonHelper.fromJson2, a second parsing entry point that sits beside the standard JsonHelper.fromJson. Order details, order status and reject updates, and the many ServerResponse parses should all go through the standard fromJson, so that every reply is read by one consistent path and fixes or configuration in that path apply everywhere.

Right now every parseJson override in OrderModel maps its payload with JsonHelper.fromJson2. Three of them turn the whole reply into a ServerResponse. One reads only the "data" string into a DMSOrder, so lastResult() is a DMSOrder. The same call appears in CustomerApi, CustRankApi, SynergyApplyModel, ClientSupplierModel, the CRM linkman and tag APIs, and several add activities. I'm not changing what gets parsed or what gets returned. Each site keeps its input string and target class and only switches to fromJson. Callers that cast lastResult() or check CommonUtils.isSuccess on the result should see the same types.

The risk is that fromJson and fromJson2 are probably configured differently, for example in date formats, field naming or null handling. That needs a look in JsonHelper before I trust the swap, especially for DMSOrder, which has more fields than ServerResponse. I'm leaving the serializing side alone: toJson2 is still used for request bodies such as DMSOrder and DisLinkman. Whether fromJson2 can be deleted depends on the remaining callers, so I'll search the whole project. A test should parse a sample ServerResponse body with its status and message, and a sample order "data" object, through fromJson. It should assert that the fields, including any dates, come out the same as they do through fromJson2 today.